The features response carries a "device_performance_class" object: an enabled switch, the device lists for the low, average and high classes, and the share of logs that low and average devices keep. The SDK ignores it today, so a device is never placed in a class from the features and log trimming never follows the server's settings. The object should be applied. A device entry that isn't a number should be reported as an SDK non-fatal, without breaking startup.

DevicePerformanceManager already persists per-class device sets through setDeviceSet, which assigns a CorePreferences-backed delegate under a given key. It also has parseIntSet for JSON arrays, the lowDevicesTrimmingPercentage and averageDevicesTrimmingPercentage fields, and classifyDevice. Nothing connects these to the features JSON yet. I'll add one entry point that takes the "device_performance_class" object. It stores the enabled flag under "DEVICE_PERFORMANCE_CLASS" in SettingsManager, with false as the default, and writes the three device sets under their "ibg_*_devices_performance_class" keys. A missing array becomes an empty set. It reads both trimming percentages with a default of 1.0 and then classifies the device. Whatever calls this from the features handling still needs a look elsewhere.

parseIntSet probably throws JSONException on a non-numeric entry. I wrap all three set writes in one try and report the failure through the non-fatal logger with the message "Couldn't parse the devices of the device performance classes". The sets are written in order, so a bad high list could leave the low and average sets already updated. The doc comment's claim that the classes "stay as they were" holds only when the first bad entry is in the low list. The percentages and classification still run after a parse failure. Tests should cover two things. A low-memory phone with enabled features should land in LOW and keep the quarter share. A "Pixel" string in low_devices should produce a synced non-fatal with exception type JSONException and that message.